The observer that handles request results for the file browser screen still reaches into internals instead of using the public APIs. It fills the error dialog by writing single-letter fields on the dialog builder's parameters. It finds the loading overlay through a cached-view lookup helper on the fragment. After a successful request it calls an opaque method on the view model's file adapter. These hooks no longer line up with how the fragment and view model are now built. The observer should show the same error dialog through the normal builder API, show the loading overlay, reload the files and refresh the remaining storage figure.

Right now, when a result comes in with an error message, the observer builds an AlertDialog.Builder. It then takes the builder's internal AlertController.AlertParams through a field named `a` and sets fields `e`, `g` and `n`. It adds the close button through `j` and creates the dialog through `a()`. When the result passes and `i2` is non-zero, it takes `loadingRl` through `_$_findCachedViewById`, makes it visible, calls `loadFiles()`, and then calls `c()` on `getViewModel().fileAdapter`. Both observer modes repeat the same block. What any of those short names mean is unclear from the names alone, and that is the problem. They tie this class to internals that are not a stable contract.

For the dialog I'm switching to setTitle, setMessage, setCancelable(true), setPositiveButton with the close string and a null listener, and create().show(). That keeps what I take the old code to have done: the same title, message and button text, and a cancelable dialog. With AlertController gone from this file its import can go as well. The sibling FileShareResponseObserver is getting the same change, so the two stay consistent. I'd rather do that than add a shared dialog helper here, because the duplication already exists and the goal is to stop touching internals, not to restructure.

For the overlay I'm using `requireView().findViewById(R.id.loadingRl)` in place of the cached lookup, the same way the activity-side classes switch to plain findViewById. requireView throws if the fragment has no view. Since this observer fires on LiveData and is probably tied to the view lifecycle, that should be fine, but it is worth checking how the fragment registers it. The null check from Intrinsics stays.

The unclear `fileAdapter.c()` call becomes `getFileRepository().fetchStorageLeft()`. I'm inferring that the old call refreshed the storage-left figure after a change. That is the outcome I want, and it needs confirming against what the view model exposes. The view model has to expose `getFileRepository()`, and the repository has to have `fetchStorageLeft()`. FilePermissionClickListener already goes through `viewModel.getFileRepository()`, so the accessor probably exists or is being added alongside this. `loadFiles()` on FileBrowserFragment has to stay callable from this class.

For tests, I want both modes covered. An error result should show a dialog titled with `request_error`, with the error text, a close button, and the ability to be cancelled. A result that passes should make `loadingRl` visible, trigger `loadFiles()`, and call `fetchStorageLeft()` once. The branch where `i2` ends up zero should do nothing further.